Host cities in the event companion configuration can't say which guides page belongs to them. That means the app has no way to show a city's guides. Each city definition should be able to carry the url key of its guides page. Cities without one should still parse cleanly.

Today EventCompanionCityDefinition lists the required city fields plus two optional lists, allowedPhases and allowedRounds. Those two default to null when the JSON leaves them out. Nothing in the definition points to a city's guides page, so the new guides loading can't find which page to fetch. I'll add guidesId as a nullable String that defaults to null, and place it after the other optional fields. I make it optional, not required, because most cities probably have no guides page. A required field would make the adapter throw on every existing config that lacks it.

The hand-written adapter has to follow. It needs "guidesId" in its options, a new branch for index 11 that clears bit 11, and the direct-constructor check updated from -1537 to -3585. The EventCompanionCity mapping probably needs to copy the value across as well. Tests should cover four cases: JSON without guidesId parses to null, JSON with it keeps the value, all three optional fields present takes the direct path, and a missing required field still throws.